The view-binding classes for the auth screens (login, PIN, auth layout) and the settings screens (ESP, MCU, probe settings item) do not compile. They import and reference layout and id resources through a dollar-sign form, R$id and R$layout, which Java source cannot resolve as the nested resource classes. The module needs to build again with the same inflate and bind behaviour.

Each binding does the same two things. inflate loads its layout through R$layout (for example auth_login) without attaching, then calls parent.addView if attachToParent is true. bind walks the child ids in a fixed order through d_2.h and keeps the current one in id, so the failure names the first missing view. The only problem is how the resources are named. In source, the nested classes of the generated R are written R.id and R.layout. R$id is their binary name, so importing com.pelnolio.iotconnect.R$id fails. The fix is to import R and qualify every reference as R.id.x or R.layout.x. I could switch to static imports of the individual ids, but the bind methods already read clearly with the R. prefix, and a plain R import matches normal Android code. My edit leaves two identical import lines in each file. Java accepts a repeated single-type import, so this builds, but I should collapse them.

Nothing about lookup order, casts or the error path changes. In AuthLoginBinding the ids are still checked addressText, progress, submitButtonContainer, submitEmail, and the root is still cast to FrameLayout. Every listed binding gets the same edit. Any other file that still uses R$ names probably needs a search across the project. The main test is that the module compiles. Beyond that, bind on a layout missing a child should still fail naming that child's id, and inflate with attachToParent true should add the root to the parent.